After signing out and signing in as a different account, the timeline's search still offers the places of the previous account's photos alongside the new account's own places. Someone who shares a phone, or who switches accounts, sees place names from an account they are no longer using. The search should offer only the places of the account that is signed in now, so a fresh sign-in starts with no leftover places from the earlier session.

The timeline's search lists places that come from PhotosAdapter.list_location. Judging by how the adapter is used, it is a static list that fills as day rows resolve their place names. Because it is static, it outlives the activity and the account. Sign-out runs through the Utility cleanup routine. That routine already resets DeviceList and clears the per-user and general preferences, but it never touches list_location, so the next account's search probably starts with the old account's places still in it.

The simplest fix is to clear list_location in that same sign-out routine, next to DeviceList.setDeviceList(null). That is where every other per-account cache is already dropped. I could instead reset the list whenever the timeline activity is created. But that would wipe places the list still needs within a single session, and it would tie the reset to a screen instead of to the account change. Clearing it at sign-out matches the actual boundary. I still need to check that nothing else adds to list_location during sign-out or before the next timeline loads.

The test should walk the real flow. First I upload one photo whose geocoded locality is Paris, open the timeline from the landing, and confirm the search offers exactly "Paris". Then I sign up a new user, create a bucket for a new device, point the shadowed geocoder at Lisbon, upload one photo, and reopen the timeline from the landing. The search must offer exactly "Lisbon". The helper waits until the grid holds two items and the first cell's place header text is non-empty, so the place has been resolved. Then it expands the search action and reads the location list view.